Lists backed by Firebase data, such as favorite teams in the config wizard, teams, rosters, standings and match screens, misbehave when their data is cleared by a pull-to-refresh or when the screen is left. Either the list is not told that its rows are gone, or stopping the screen leaves it in a bad state. On coming back, entries can vanish or appear twice. Every list should tell its adapter as soon as it is emptied, keep its rows while the screen is stopped, and show each entry exactly once after a refresh or a stop and resume.

The favorite-teams list in the config wizard loads teams from Firebase into a RecyclerView. A pull-to-refresh or a leave (pause then stop) probably clears the backing data. The adapter is probably not notified in the same step, so the RecyclerView still believes it has rows the list no longer holds. When the fragment re-attaches its listener on start, the data may be added again on top of rows that were never cleared, which gives duplicates such as "Panama" appearing twice.

The fix belongs in the fragment and adapter code. Whenever the data is cleared, the adapter should be told right away. The listener should be detached when the screen stops and the list cleared cleanly, so reattaching on resume rebuilds it from empty. I could avoid clearing at all on stop, but then a refresh and a leave would follow different rules. Treating both as "empty, notify, reload" keeps them the same. The same pattern probably needs applying to the teams, roster, standings and match-screen lists too.

The new test in SettingsTest uses `AppRun.wizardRun()` to get an ActivityController. It pulls to refresh on the container fragment's view, idles the main looper for a second, and asserts `Ui.rowsInAdapter(teams)` holds. It then waits for "Panama" to be listed. Next it drives pause/stop, checks the adapter is still consistent, drives start/resume, waits again, and asserts "Panama" appears exactly once. `wizardRun` and `Ui.rowsInAdapter` may need adding or checking in the test helpers.